In DragController, startDrag takes a parameter called viewDrag, copies it straight into a local named dragView, and assigns it to mOriginator. The duplicate name makes the method harder to read. I want one clearly named parameter used throughout, with drag behaviour left exactly as it is.

Right now startDrag receives the dragged view as viewDrag. After the allowDrag check and the screen-size setup, it declares a local, dragView, that just holds the same reference, and then sets mOriginator from viewDrag. Any later use in the body is probably through the local. So one object goes by two names, and a reader has to check that they really are the same. I'll rename the parameter to dragView, drop the local, and set mOriginator from the parameter. I'm renaming rather than keeping viewDrag and rewriting the later uses because dragView is already the name the body relies on, so the rest of the method stays as it is. Other files in this cleanup get the same kind of tidying.

Nothing changes at runtime. Parameter names aren't part of the Java signature, so callers need no edits. The early return when source.allowDrag() is false still comes before any state is touched. For tests, I only need to pin down that mOriginator and whatever the body builds from dragView still refer to the view that was passed in.